The stubbed core services cannot yet back tests that search users or configure LDAP. A client search for users by name pattern should return matching users, match case-insensitively, respect the requested maximum, and say whether more matches exist. LDAP connectivity settings written through the user management client should be kept and returned on the next read, with the host readable among the returned options. Without this, code that searches the domain or checks LDAP settings cannot run against the stubs, so those paths go untested.

The stub test suite already drives `UserManagementClient` against the in-process portals for adding users and group handling. Search and LDAP connectivity are probably not handled by the stub service today, or are answered with empty data, so a client call either fails or returns nothing useful. The fix belongs in the stub service classes, which I still need to look through. This test class only gets a scenario that exercises both features through the public client, the same way production callers would.

For search, the client takes a pattern, a list of `SearchType` values and a maximum count, and returns a `SearchResult` with `getUsers()` and `hasMore()`. I want the stub to treat the pattern as a regular expression matched against the whole user name, ignoring case. That is why the test searches with an upper-case "SEARCHED.*" and still expects "searched1". Results have to come in a stable order so that with a limit of 1 the first hit is "searched1". `hasMore` must be true only when matches exceed the limit: two users with limit 1 gives true, and the lower-case pattern with limit 5 gives false. Asking for both USER and GROUP must not break anything when no groups match. Any pre-existing users in the stub domain should not match the "searched" prefix, which keeps the counts predictable.

For LDAP, `setLDAPConnectivity` takes host, port, principal, credential, two boolean flags, an `LDAPType`, a size or timeout value and a member attribute. Rather than modelling a dedicated structure, the simplest course is for the stub to store the values and hand them back from `getLDAPConnectivity()` as `Option` entries keyed by name, since that is the shape callers read. The test only checks that the "LDAPHost" option comes back as "localhost". Casting each option to `Option` covers the untyped list that `getOptions()` returns.

The test creates two Native users with encrypted passwords and empty `UserInfo`, mirroring how other tests add users. It needs the added imports for `assertFalse`, `LDAPType`, `SearchResult`, `SearchType` and `Option`. It pins down case-insensitive matching, ordering, the limit and `hasMore` flag, and round-tripping of LDAP settings.